The text getters on NativeAd return the wrong fields. getTitle returns the description text, getDescription returns the button label, getCallToAction returns the tag text, and getIconUrl returns the title text, which is not a URL at all. Apps that show these values put the wrong text in the wrong places. Each getter should return the field its name promises. The tag text should be reachable through its own getter, getTag. The loader's accessors should also be named for what they return, so the next person who wires them up does not repeat the mistake.

In NativeAdLoader, most accessor names do not match their return types. getMainImageInfo returns an AdAssetSponsor, getIconImageInfo an AdAssetTag, getVideoInfo an AdAssetText for the title, getAdTextInfo an AdAssetButton, and getIconInfo an AdMeta.AppInfo. getAdTitle returns response.getAdUrl(), and getAdInfo returns a VideoInfo through response.getTracker(). AdSession keeps the NativeAdInfo in a field called tracker, but getImageUrl and MediaView read it as media, for the main image and the video. The view calls are adView.w(this) and adView.z(), and it is unclear what they do without opening the view class.

NativeAd probably went wrong by trusting these names. getDescription called getAdTextInfo and got button text. getIconUrl called getVideoInfo and got the title. Fixing only NativeAd's wiring would leave the same trap in place, so I rename at the source. The getters become getSponsorInfo, getTagInfo, getTitleInfo, getButtonInfo, getAppInfo, getAdUrl and getMediaInfo. The tracker field and getTracker become mediaInfo and getMediaInfo. The view methods become bind and unbind. The bodies and null checks stay as they are, so without a session every accessor still returns null, and getImageUrl still returns null when there is no media info.

Then I rewire NativeAd. getDescription uses getDescriptionInfo. getCallToAction uses getButtonInfo. getTitle uses getTitleInfo. The new getTag uses getTagInfo. getIconUrl goes away because no icon accessor backs it, so any caller of it breaks at compile time and has to be checked. MediaView switches to getMediaInfo, getButtonInfo and getAppInfo for the video view. NativeAdLayout reads the aspect ratio from getMediaInfo. The view class behind adView needs its w and z methods renamed to bind and unbind. I also need to look for any other code that still reads AdSession.tracker or calls the old loader names, since this rename removes them.

A test should build a session with distinct title, description, button and tag text. It should check that each NativeAd getter returns its matching value and that getTag returns the tag. It should also check that all of them return null when the loader has no response. A second check should confirm that getImageUrl and getMediaInfo still come from the session's media info.